The RxJava chains in this post-processing class call operators through single-letter names (`r`, `x`, `b`, `n`) that are not the library's real methods. The code reads as noise and does not line up with the RxJava API. The same letter even appears with two different meanings. The login flow, the login-retry logic and the normal API result handling should call the standard operators by their proper names, so the class builds against RxJava and a reader can follow it. What each chain does should stay the same.

Right now `callApi`, `buildLoginObservable`, `retryOnLoginFailure` and the login branch of `resolveLoginOrResult` chain calls with opaque names. I can't trust the letters, so I'm working out each operator from its arguments and where it sits. In `callApi` and after login, `r` takes a function that returns a plain value, so it is `map`. `n` takes a function that returns an Observable, so it is `flatMap`. `x` receives the method reference `retryOnLoginFailure`, which takes and returns an Observable, so it is `retryWhen`. `b` is the tricky one. Called with `Observable.range(1, maxRetryCount)` and a two-argument combiner, it is `zipWith`. Called with an `Action0` in `callApi`, it is `doOnSubscribe`. A blanket rename of `b` would be wrong, so I resolve each call site on its own.

I'm keeping the lambdas, method references and casts exactly as they are and only naming the operators, so the behaviour doesn't drift. The comment about `maxRetryCount` 0 still has to hold. An empty range zipped with the error stream emits nothing, so `onLoginRetryFailed` is never called. `checkNetworkConnected` has to run when the observable is subscribed, not when the chain is built, which is what `doOnSubscribe` gives.

Other classes, such as the member-info repository, the domain class and the login fragment, have the same problem, and their chains get the same treatment. Some calls there, like the `.d(...)` with `applySchedulers`, still need a look. Tests should pin down four things: the number of login retries, `onLoginRetryFailed` receiving the throwable with its retry count, the post-login result passing through `extractResult`, and the network check firing at subscription.